The Google accounts transfer screen's response to setup-step status changes is hidden behind a shared `StatusObserver` addressed by a bare case number (2). Nobody reading the fragment can tell which status leads to which screen state. The screen should state plainly, in typed terms, what it does for each Google accounts setup status: not started, in progress, completed, failed and skipped. The other setup fragments are getting the same treatment.

Today `googleAccountSetupStepLiveDataObserver` is simply `StatusObserver(2, this)`, and it is observed with `viewLifecycleOwner` on the step's status LiveData in `onCreateView`. Its doc comment only says that it receives the step's status changes and takes action, as "StatusObserver case 2". The real mapping lives somewhere else, keyed by an integer, so this fragment never states its own behaviour. The fragment already has per-status handlers such as `onNotStarted()`, `onInProgress()` and the rest. I want the property to become a typed `Observer<GoogleAccountsSetupStep.GoogleAccountsSetupStatus>` whose exhaustive `when` sends each status to its handler. That way the compiler flags a new enum value, and the comment can say why order doesn't matter: each handler sets the title, the info text and both buttons itself.

I am not pushing more logic into the shared class with a documented case table. A typed lambda next to the handlers is clearer, and the sibling fragments are moving the same way. At the registration site I pass `StatusObserver(2, this)` inline, so the observed object is built there rather than taken from the property. Whether that call should later point at the typed property still needs a look. A test should check that each of the five statuses calls the matching handler, and that any status following any other gives a consistent title, info text and button state.